When the live session socket can't connect, a cloud-scored recording never delivers its score. The practice screen should still get the result, for example 1/1 with a score and the per-letter breakdown, so learners on networks that block the socket aren't left waiting indefinitely.

Right now the practice flow seems to rely only on the session socket to learn that a cloud scoring request has finished. If the socket never connects, nothing else checks on the scoring request, so the screen probably stays on its pending state. The fix I want is a fallback in the app: when the socket is down, poll the backend's scoring_requests resource until the result is ready and then render it exactly as a socket push would. I am choosing polling over retrying the socket because retries alone can't help when the socket is blocked for good. Polling also reuses the existing REST surface.

For the test, the fake backend needs a sessionSocketDown switch, and I reset it in a finally block. After signing in with Apple and tapping the mic, I record and check two things. The screen should match the "1/1", score-digits, "a p p l e" pattern. The new calls should include a GET to V + "scoring_requests/". I'll also extend the rules comment to cover this case.